When you tap a photo on an inspection or worksheet photo step, a "remove this image?" prompt appears. If you answer No, the photo stays on screen, but the time it was taken is still wiped. The saved record then has a kept image with no capture time. Declining the removal should leave the image and its timestamp exactly as they were. Only a Yes answer should clear them.

Today each image view's click listener calls the removal helper, either removeImage or RemoveImage depending on the fragment. Right after that call it sets the matching imgNTimestamp to an empty string. The helper only shows a dialog, and the clear runs as soon as the tap happens, whatever the answer. FragmentTrainingInspectionStep6 even has a comment saying so. The cause is simply where the reset lives. It belongs in the Yes branch, next to the file delete and the tag being set to null, not in the listener. I'll take it out of every listener in the ROTE, repair, training and worksheet fragments. In each Yes handler I'll clear the slot that matches the view. The ROTE step already branches on img.getId() per slot, so I'll add the reset to those blocks. The others get identity checks against img1 through img5, or however many slots that fragment has. The No path is left alone.

For the test, the ROTE flow already attaches two photos. I'll tap img1, take the latest dialog as an AlertDialog and press its negative button, then finish the step. Counting only the inspection_Images rows still fits the bug, since the image stays in place. So the assertion has to require both rows to have image_Taken_At matching the yyyy/mm/dd hh:mm:ss shape. That shows declining keeps the timestamp. The other fragments probably deserve similar coverage later.